The base module has renamed its dialog and context helpers. The router is now consumed as AppRouter, and the user API has renamed the call that opens a dressing gift box. The gift box action handler still uses the old names, so it no longer builds. It needs to use the current APIs while behaving exactly as it does today. Opening a box must still send the box id and the selected quantity. The send confirmation must still show two styled buttons and appear only while the activity is alive.

GiftBoxActionHandler does two things here. For one action it sets fragment.pending, refreshes the button states and calls UserApi.getApi().dressingGiftBoxOpen with a map of dressingBoxId and quantity. For another it builds a tips dialog by hand. That dialog has a cancel button in muted colours and a primary confirm button that runs sendAction. Both buttons use a DimenRes2.dp36 height, a dp24 corner and 14sp text. It checks isFinishingOrDestroyed before building the dialog and again just before show. All of these rely on names that have moved: getDimenPx, isFinishingOrDestroyed, the button's bgColors, isPrimary and marginStart, the builder's imageRes, dismissListener and addButton, and the router imported as AppServices.

The cause is the API rename in the base dialog and extension packages. Other callers already use the new vocabulary. On buttons that is gradientColors, highlighted, height and style. On builders it is addAction and onDismiss, and the context check is isContextDead. The new shared dialog helper in the base package sets style = 0 on the confirm button, which is what marginStart = 0 maps to. I follow the same mapping so the confirm button keeps its current look. The builder no longer offers imageRes. Here it was only ever set to -1, meaning no image, so I drop the line rather than replace it. That needs a quick check that a builder with no image set still renders without one.

For the router I import AppRouter under the AppServices alias, as the click dispatcher does. The rest of the file can then keep its existing references untouched. The API call becomes openDressingBox with the same map keys, dressingBoxId and quantity, taken from resolvedItem and fragment.selectedCount. The pending flag is still set before the request and cleared by action 0 or 1.

The new context-extension dialog helper builds almost the same dialog: cancel first, a text colour of 0 keeps the style colour, and the same default colours, corner and height. Switching to it would be tidier. I keep the inline builder for now because I want this change to be a pure rename with no behaviour shift. The helper's doc says either button closes the dialog before its action runs. I don't know yet whether the hand-built path does the same, and its colours are local values I'd have to match exactly. Folding it into the helper can come later, once that is confirmed.

Edge cases stay as they are. A null safeActivity skips the dialog entirely. A context that dies between building and showing is caught by the second isContextDead check. A text resource of -1 still omits that button. A non-zero text colour or height is applied only when set. Both isContextDead and getDimenPixelSize need checking against their extension signatures, since the new code calls them as plain functions taking the activity or the resource.

A test should stub the API and assert that openDressingBox receives dressingBoxId and quantity matching the selected count, and that pending is true before the response. For the dialog, it should show two actions when the activity is alive, with only the confirm action highlighted and wired to sendAction. It should also show nothing when the activity is finishing or destroyed.